The view-binding factories for several custom views (DisableHibernationView, ServiceAllowBackgroundAndAutoLaunchLayout, ServiceBatteryOptimizationDialogView, PelriTixCommonStepView, PelriTixItemView, ServiceItemAppLayout) now go by a new name, and the dependency provider still calls them by the old one. The provider has to resolve those bindings again so the views can be built and shown, and the project has to compile.

DependencyProvider picks what to return by switching on `kind`. Kinds 5 through 10 cast `owner` to one of the custom views and call that class's `createBinding` companion method. Those views now expose the factory as `bind`, so these call sites fail to compile, or would resolve to something stale. The fix is to point each of those six branches at `bind` and keep the cast and the kind number as they are, so every caller that asks for a given kind still gets the same binding. I don't want to add a fallback or keep an alias of the old name, since that would hide the rename rather than follow it.

Kind 11, ServiceItemAppOtherLayout, still calls `createBinding`. I need to confirm that this class really keeps the old name. If it was renamed along with the others, it must switch too, or the build breaks. Nothing else in the `when` block depends on these factories. A test should resolve kinds 5 through 11 with a real or fake owner of the matching view type and check that a non-null binding of the expected class comes back. That pins down the kind-to-factory mapping, so a later rename can't quietly break it.